Adjusting a pill style's corner rounding, inner padding and the gap beside its icon is awkward today. Callers must rebuild the background rectangle just to change its radius. We want a simple way to derive a tweaked pill style in those terms that keeps everything else.

Today MarketPillStyle is a plain data class holding textStyle, background (a RectangleStyle), horizontalSpacing and padding. Its only copy is the generated one. To round the corners differently, a caller has to copy background itself, and it has to know that the icon gap lives in horizontalSpacing. I want a second copy overload in the terms callers think in: contentRadius, contentPadding and iconSpacing, with textStyle optional and defaulting to the current one. It maps contentRadius onto background.copy(cornerRadius = ...), contentPadding onto padding and iconSpacing onto horizontalSpacing, so the rest of the rectangle is kept. That includes its colors and borders, as long as RectangleStyle.copy leaves them alone.

The three new parameters are required and named differently from the fields, so a call that passes only textStyle, or the field names, still resolves to the generated copy. Inside the overload, the named call to copy also lands on the generated one, not on itself. A test should check that the corner radius changes while the other background properties stay equal, and that padding and horizontalSpacing take the new values.